The route map view model is being reshaped. It now has one usage-announcement use case where before it had a check/save pair. Its one-shot events now use a single sealed event type. The navigation button click job still uses the old accessors and the old event type, so it no longer fits the view model. It needs to build against the new shape. The notification-settings prompt, the pedestrian start dialog and the logging order must behave exactly as they do today.

Today NavigationButtonClickJob checks whether notifications can be posted. It looks at the runtime permission on API 33 and above, plus the app-level and channel-level enable states. If any of those is off, it asks `usageAnnouncementUseCases.forCheck()` whether the navi-notification prompt has already been shown. If it has not, the job sends `RouteMapViewModel.Event.ShowNotificationSettingDialog` and records the flag through `usageAnnouncementUseCases.forSave()`. Then it returns without starting navigation or logging the tap. For a PEDESTRIAN section it sends `Event.ShowNavigationStartDialog`. For CONNECTED it starts nothing but still logs the tap.

The reworked RouteMapViewModel exposes a single `usageAnnouncementUseCase: UsageAnnouncementUseCase` and a sealed `UiEvent` class. That class carries `ShowNotificationSettingDialog` and `ShowNavigationStartDialog` with the same DialogUiModel payload. So I point the check and the save at that one use case, and I switch the event constructors to `UiEvent`.

I could add a shim on the view model that keeps the old `forCheck`/`forSave` split. That would only preserve a distinction the new type no longer has. Calling the methods directly is simpler.

The ordering matters and stays as it is. The event is sent first and the flag is saved right after, so later taps go on to navigation even if notifications are still off. The early return also stays, so the prompting tap neither starts navigation nor logs START_NAVI.

The binding and the observer extensions already move to `UiEvent` and `sendEvent`. The other callers of the old `Event` type still need a look.

A test should pin down four things. The dialog appears only on the first tap with notifications disabled, and the flag is saved on that tap. The second tap proceeds to the PEDESTRIAN start dialog. A CONNECTED section still logs the tap.